Three problems on the custom timer screen. When the user leaves the screen and comes back, the countdown no longer refreshes, because polling stops and never starts again. The screen reports every key as handled, so volume and other hardware keys do nothing while it is open. And when the device reports a remaining time of zero in the object form of the payload, the button stays in its running state instead of going back to Start. All three should behave the way a user would expect.

In onStop the polling Timer timethread is cancelled and set to null. Its own comment says nothing schedules it again in onRestart or onResume. A cancelled Timer cannot take new tasks, so after a stop and return the screen is stale for the rest of its life. I'll create a fresh Timer in onRestart and only do it when timethread is null, so a second start is never stacked on a running one. I'll use a delay of 500 and a period of 1000. The scheduled work goes in a new anonymous TimerTask that calls task.run(), rather than scheduling task itself. A TimerTask that has already been scheduled cannot be scheduled again, and task has probably been scheduled at first start. onRestart fits because it runs only after onStop, which is exactly when the timer was torn down. I'll update the onStop comment to match.

onKeyDown returns true for every key, so nothing gets default handling. Back should still call finish() and return true. Every other key should go to super.onKeyDown.

In the object-form parser for PL "2.1.1.2.3", a non-zero leftTime sends message 2 to mHandler. A zero leftTime is stored but nothing else happens. Per the comment, the array parser leftTimejson returns the button to start mode in that case. I'll match that: set isStart to true, set btn_Start's text to the Start string, and set the seekbar to 0, leaving the dials alone. These are direct UI calls, so I still need to check which thread this parser runs on. If it runs off the main thread, the reset belongs in the handler.

Tests should cover: stop then restart resumes polling with exactly one timer; volume keys reach default handling; Back finishes the screen; and an object payload with leftTime 0 shows Start with the seekbar at zero.